When an analysis in Analyser is cancelled, its loops notice the interrupt and stop, but the thread's interrupted status is lost along the way. Callers that check for interruption afterwards miss the cancellation and carry on as if nothing happened. Cancellation should remain visible to callers.

Three loops in Analyser poll Thread.interrupted(). One is the period stage, which reports "Interrupted" and returns -1. The other two are stage loops that report progress and break. Thread.interrupted() clears the flag as it reads it. The comment in the first stage loop says the caller detects the interrupt with its own check afterwards, but once the flag is cleared that check sees nothing. The loop then hands back a partial nucleus as if it were complete, and higher-level cancellation probably fails to propagate.

I could switch the checks to Thread.currentThread().isInterrupted(), which doesn't clear the flag. Re-asserting the interrupt right after detecting it keeps the existing polling idiom and has the same effect. The -1 return and the break stay as they are. A test should interrupt the worker during each loop and assert that, after the method returns, Thread.currentThread().isInterrupted() is still true.